In the blacklist screen, tapping an entry after the list has been filtered can open the wrong person, or fail outright, because the tap is matched against the full friend list instead of the list actually on screen. Tapping any visible row should open that exact user.

The item click listener on friendAdapter takes the clicked position and looks it up in friends. The old comment itself admits that once setFriendList has shown filterResults, the adapter's data and friends can differ. At that point the position refers to a row in the filtered list but is read from the unfiltered one. That yields the wrong FriendListEntity, with the wrong user_id put in the bundle. It can probably also throw an index-out-of-bounds error if friends is shorter than the position. Only the item-type check and the id lookup depend on that entity.

The simplest fix is to read the entity from friendAdapter.getData(), because whatever the adapter is showing is what the click position indexes. I could instead track whether a filter is active and choose between friends and filterResults. That duplicates state the adapter already holds and can drift from it. No other code needs to change. A test should filter the list, tap a row, and check that the user_id passed on matches the row that was tapped. It should also check that taps still work when no filter is active.